In the team matches list, and the same way in the series matches list, score rows can be wrong. A recycled row can keep the scores of a match it showed before. A match whose response has a batting side but no bowling side has its score rows hidden completely, even though the batting score is known. Each row should show only its own match's scores, with empty text where a side has none. The rows should be hidden only when neither side is in the response.

In the adapter's bind method, `team1Run` and `team2Run` get text only inside the `getBat_team()` and `getBow_team()` branches. The batting branch also sets text only when the score list has size 1 or 2. So when a side is missing, or has a score list of another size, the holder keeps whatever text it showed for an earlier match. That is a bug with recycling. Separately, the bowling block runs after the batting block and has a plain `else` that sets `team1Runs` and `team2Runs` to GONE. A match with only a batting side therefore ends up with both rows hidden.

My fix is to clear both texts to the empty string before either block runs. Any path that sets nothing then leaves the row empty instead of stale. This is simpler than adding an else to every size check and team-id branch. For the visibility, I change the bowling block's `else` so it hides the rows only when `getBat_team()` is also null. The batting block's own visibility decision then stands when only batting exists. The comments that describe the old behaviour need rewording. `SMatchesFrag` has the same structure, so I make the same change there.

A test should open both the series and team match lists. It should check that the match with only a batting side shows its score, "88/2". It should then rebind a holder that showed "172/5" to a match whose bowling side has no score. The rebound row should contain "45/1" and no longer contain "172/5".